The generated binding classes call a project-local text adapter, `app.binding.adapters.TextBindingAdapter.setText`, to push strings into TextViews. Text binding should instead go through the stock androidx data binding text adapter, so that labels such as `unitText` and `labelText` keep updating when their observable fields change.

In CardItemBinding6's executeBindings, the two guarded blocks set the text on `unitText` and `labelText`. The `0xeL` block sets `unitText` from CardViewModelSecondTextGet0, and the `0xdL` block sets `labelText` from CardViewModelFirstTextGet0. Both call `app.binding.adapters.TextBindingAdapter.setText`. Sibling bindings use differently named copies of the same adapter: ItemInfoBinding calls `textbinding.TextBindingAdapter` and TextInputBinding calls `bindingadapters.TextBindingAdapter`. Pointing every caller at `androidx.databinding.adapters.TextViewBindingAdapter` removes that spread and relies on the library adapter, which probably also skips a redundant set when the text is unchanged.

In this file only the two call targets change. The dirty-flag masks, the values passed, and the `0x8L` content-description block stay as they are. Other bindings move over at the same time, including TextInputBinding's watcher and its inverse getter, `getTextString`. Whether the local adapter classes can then be deleted still needs a look. A test should confirm that each label shows its observable field's text after a change and that a null value leaves it empty.